The toolbar scroll listener is hard to read. It refers to the bottom sheet through an unclear type, `i_2`, and an unclear field, `a0`. It also fades the toolbar through a clamp helper that lives on an unrelated app initializer. The listener should read clearly, and the fade should behave exactly as it does now.

Right now `ToolbarScrollListener` takes `com.vk.core.ui.bottomsheet.i_2` as its owner. On each scroll it sets `toolbarOwner.a0.alpha` to `scrollY / scrollRange`, clamped to 0..1 by `AppInitializer.clamp`. Pulling in `AppInitializer` only for a clamp couples this small listener to app startup code. The cryptic names hide that the owner is the modal bottom sheet and that the target view is its toolbar. The accessibility delegate for the same sheet is being moved to `ModalBottomSheetDialog` and its readable members, so this listener should use that same type and its `toolbar` property.

I'll replace the helper with Kotlin's `coerceIn(0f, 1f)`, which gives the same clamping without the import. The math stays the same. A `scrollRange` of zero still divides a float by zero, and that case needs a separate look. Whatever constructs this listener probably needs to pass the renamed type. A test should check that a range of 200 with scrollY 50 gives 0.25, and that values below 0 and above the range clamp to 0 and 1.